The query callables read the DAO's database through a field named `database`, but the DAO implementation now keeps its Room database in `__db`. The query code needs to use that field again so the accounting queries compile and keep returning entries, accounts and rows.

Each branch of `queryEntries` in AccountingQueryCallable (mode 0, mode 1 and the default) opens its cursor with `DBUtil.query(this.database.database, this.statement, false)`. That call reaches the Room database through a field called `database` on the DAO object. The DAO now exposes that handle as `__db`, which the new balance-recalculation task also relies on next to `__preparedStmtOfRecalculateAllAccountBalances`. So every one of these accesses has to follow the rename.

I could add a `database` alias on the DAO instead. That would leave two names for one handle, so I rename at each call site, the same way QueryCallable and DaoQueryCallable get updated. Only the field reference changes: the SQL statement, the `false` maybeCopy argument, the cursor mapping and the close handling stay as they are. Any other callers still using `.database` probably need the same fix. A test should run each mode against a populated database and check that the returned lists match the stored rows.